On the message detail screen, when a message's voice clip cannot be loaded (the URL is bad, the network fails, or the player refuses the source), the failure is silently swallowed. Depending on where it happens, parts of the detail rendering can be skipped and the voice row is left showing a blank length. The audio player and timer also linger after the screen closes. A failed clip should hide the voice row and leave the rest of the screen intact, and leaving the screen should stop playback and free the player.

Right now the MediaPlayer is created, reset, given soundUrl and prepared synchronously inside the big try block that parses the message JSON. Any IOException or illegal-state or argument error from setDataSource or prepare jumps to the outer catch, which is empty. That abandons whatever rendering comes after the sound setup in that block and leaves body_sound_time unset. I'll wrap just the reset, setDataSource, prepare and duration lines in their own try. On failure it logs the error and sets body_sound_layout to GONE, so the user never sees a voice control that cannot play. Because IOException is now handled there, I'll drop it from the outer multi-catch. Java would reject catching a checked exception that nothing in the try throws, so I still need to confirm nothing else in that block throws IOException. The listeners set up after the try still run against an unprepared player. That is probably harmless since the layout is hidden, but it is worth a look.

Separately, the activity never releases mPlayer or cancels timer. I'll add onDestroy to cancel the timer if it is non-null, release the player and null it, then call super. A test should give an unreachable URL and check that the voice row is hidden while the rest of the detail still renders. It should also destroy the activity during playback and check that no sound continues and no timer tick crashes afterward.